The SMS verification-code countdown in the login screens and the password-retrieval screen uses bare numeric message codes (3 in the login screens, 1 in password retrieval) for its once-a-second tick. Those numbers say nothing about their meaning and can collide with the models' other message codes. The countdown should be identified by the same named model-level action codes the rest of the message handling already uses.

In LoginActivity2, the timer task's run() takes a message from loginModel, sets what to the literal 3 and sends it. handleMessage then matches case 3 to drive the 60-tick countdown: at num == 60 it calls stopSMS() and restores the "get verification code" text. LoginActivity uses the same literal 3. PasswordRetrievalActivity uses 1 for its tick, right beside a case that already uses the named PasswordRetrievalModel.ACTION_GET_SMS_CODE_ACTION. Nothing ties these magic numbers to the model's other codes, so a new action that reused 3 or 1 would quietly trigger the countdown.

I'll refer to a model constant, LoginModel.ACTION_GET_MESSAGE_SIXTY_ACTION, at both the sender and the case label in LoginActivity2 and LoginActivity. PasswordRetrievalActivity gets the matching PasswordRetrievalModel constant, and its comment gets updated to name it. Because this is a case label, the constant must be a compile-time static final int. Its value also still needs checking against every existing what-code each model dispatches so it stays unique. A test should confirm that a tick message still reaches the countdown branch and that stopSMS runs at num 60.